The login screen no longer compiles against the project's current dependencies. The account controller's user profile is now read as a property rather than through a getter call, and the text of a TextInputEditText is now typed as nullable. Login needs to build again with unchanged behaviour, so the new Robolectric screen tests covering sign-in and the account flows can run.

Right now LoginFragment calls VidiAccountController.getUserProfile() after a successful login. It uses the result to set the Branch identity only when both a profile and its touristlyId are present. checkInputFields calls isBlank() directly on the email and password TextInputEditText text. Both breaks come from outside the fragment. The controller now probably exposes userProfile as a Kotlin property, so the old getter call no longer resolves. The edit text's text now comes back as a nullable Editable, and calling isBlank() on it fails to compile. I'll switch to the userProfile property and keep the existing ?.also chain, so a missing profile or touristlyId still lets login complete.

For the fields I considered isNullOrBlank(), but I'll assert non-null with !!. An EditText in practice always returns an Editable. SignUpFragment needs the same email check fixed, and using the same form there keeps both screens consistent. The error paths stay as they are: a blank field sets isErrorEnabled and the required-field message on its layout, then returns false. Tests should pin down that a blank email or blank password shows that error and blocks login, and that valid credentials still sign the user in.